The auth and pay client's parameter names do not match what the methods actually send. For example, `fetchAuth` calls its captcha `userId`, `bindPhone` sends `jpush_id` as the password, and `fetchOrder` sends `price` as the end time. The javadoc has to translate between the two. This misleads anyone writing a caller and makes it easy to pass values in the wrong slot. I want each parameter in the API interface and its implementation named for what it carries, with comments that no longer need a mapping. Request behaviour and argument order must stay exactly the same.

Today `AuthClient` implements `ValreLiaApi` with generic parameter names that are reused across unrelated methods: `userId`, `sign`, `signKey`, `code`, `jpush_id`, `role_id`, `order_type`, `price`, `count`, `ext`, and `pay_type`. The bodies then put these into request params whose keys say something else entirely. In `bindAccount`, `signKey` goes out as `uid` and `jpush_id` as `access_key`. In `checkPaySupport`, `pay_type` is the recharge order number, `pid` the uid, `orderid` the price and `amount` the currency. The javadoc on `fetchAuth`, `registerAuth`, `loadAuth` and `refreshAuth` exists mostly to explain which name really means what. The code works, but anyone reading a call site or the interface is led astray.

My plan is to rename the parameters to match the keys they are sent under, in both the interface and the implementation, and to trim the comments that only explained the mismatch. Some examples: `tel`, `countryId`, `captcha`, `accessKey` and `password` for `bindPhone`; `uid`, `accessKey`, `serverId`, `productId`, `startTime`, `endTime`, `pageSize` and `nextPageToken` for `fetchOrder`; `tourAccessKey`, `channelType`, `googleCode` and `refreshToken` for `fetchAuthWithCode`. The `registerAuth` delegate gets the names from the comment that described how callers use it: uid, accessKey, thirdAccessKey, platform, check.

I considered two alternatives. One was to only rewrite the javadoc. That leaves the misleading names in the signatures, which is what IDEs and readers actually see. The other was to reorder parameters or introduce request objects. That would touch every call site and risk silently swapping two same-typed strings. A rename that keeps each parameter in its position has no effect on callers, because Java arguments are positional.

Positional order is the main thing I must not disturb. Every parameter keeps its slot and type, so the two `long` values in `fetchOrder` stay start time then end time, and the `int` stays the page size. In `registerAuth`, the forward to `fetchAuthInfo` must pass the same arguments in the same order. In `refreshAuth`, the call to `relogin` must still be password, empty, empty, captcha. Each request keeps the same endpoint, the same keys in the same order, and the same `encryptWithNewKey` wrapping on the password fields. The loginResult channel argument in `fetchAuthWithCode` is simply the renamed `channelType`. `fetchAuthWithToken`, `uploadLog` and `reportEvent` keep their current names. I am not touching them now.

The interface has to change in step. That covers `fetchAuth`, `registerAuth`, `loadAuth`, `fetchAuthWithCode`, `refreshAuth`, `bindAccount`, `bindPhone`, `fetchOrder` and `verifyCode`, and probably `signRequest` and `checkPaySupport` further down the interface as well. Compilation does not force this, since implementations may use different parameter names, but the point is a readable contract. I still need to check whether any other class implements `ValreLiaApi` and whether any javadoc `@param` tags elsewhere refer to the old names.

A test should pin the wire format, not the names. With the HTTP post stubbed to capture the path and params, calling each renamed method with distinct marker values should produce the same key-to-value pairing as before. Examples: `bindPhone` puts the fifth argument, encrypted, under `pwd` and the fourth under `access_key`. `fetchOrder` sends its two longs as `start_time` and `end_time`. `checkPaySupport` sends its arguments as recharge_order_no, uid, price and currency in that order. A check that `registerAuth` and `refreshAuth` forward their arguments unchanged would catch an accidental swap in the delegating methods.